Three tests in VpnConnectJobTest each start the same way. They build a Robolectric Activity, get UnifiedVpnRouter.getInstance(true, true), and make an OnPermissionCallback that passes the result back into router.onActivityResult, as MainActivity does. This copied setup adds noise to each test, and the comment explaining why the callback is wired that way now appears in only one of them. I want the shared setup written once, so each test starts from the same switch wiring and reads as just its own scenario. The tests should check exactly what they check today.

Right now theSwitchConnectsTheTunnelAndDisconnectsIt, theSwitchStillConnectsWhenTheHomeAsksForTheNodesMeanwhile and aRefusedVpnPermissionGivesTheAppsMessage each build the activity, router and permission callback with the same three lines. Only the first test carries the note that the callback mirrors MainActivity. If the wiring changes, for example different getInstance arguments or a different route for the permission result, someone has to edit all three copies and keep them identical. The sibling test classes for pushed MFA and OTP accounts are being cleaned up the same way, each with a small private helper that returns the shared pieces.

I'll add a private helper in the test class that returns a Triple of Activity, UnifiedVpnRouter and OnPermissionCallback. Each test can then destructure it in one line, as in val (activity, router, callback). The MainActivity comment becomes the helper's doc comment, so it applies to all three tests. I'd rather not use a @Before with lateinit fields, because the helper keeps each test's inputs as local vals, matching the other test classes. It also avoids building an activity for any future test that doesn't need one.

The key point is that behaviour must not move. Each test still has to get a fresh activity from Robolectric.buildActivity(...).setup().get(), and the router still comes from getInstance(true, true). Anything test-specific stays in the test after the call: ShadowVpnService.setPrepareResult in the refused-permission test, and the location cache reset in the others. The callback's lambda must still forward req, res and data to router.onActivityResult unchanged. No new assertions are needed, because the existing three tests should pass exactly as before.